The permission value class that pairs a user with a role, a deletion time and custom and default permission maps relies on a null-check and equality helper with an unclear name, `u4.j_2`, and single-letter methods. It also takes its deletion time as `j$.time.Instant` rather than the standard `java.time.Instant`. That makes the class hard to read. Callers holding an ordinary `java.time.Instant` cannot pass it in. The class should accept and expose `java.time.Instant`, and it should use the standard Kotlin runtime checks. Null-checking, equality and hashing must behave exactly as they do today.

The constructor of UserWithDefaultAndCustomPermissions calls `j_2.e` on displayName, userName, roleId, customPermissions and defaultPermissions, with the parameter name as the second argument. It leaves deletedAt unchecked because that one may be null. equals compares displayName by reference, which is probably fine because RoleName looks like an enum. It runs the other five fields through `j_2.a`. hashCode multiplies by 31 at each step and adds 0 for a null deletedAt. Its comment notes that map hashes ignore entry order. Going by these call sites, I read `j_2.e` as a parameter null check and `j_2.a` as null-tolerant equality. I should still confirm that before relying on it.

I will swap each call one for one: `Intrinsics.checkNotNullParameter` replaces `e` and `Intrinsics.areEqual` replaces `a`. I will also change the Instant type on the field, the constructor parameter and the hashCode local. `Objects.requireNonNull` and `Objects.equals` would also work, but Role, IncentivePolicy, WelleLin and DorsaVanModel are moving to Intrinsics in the same pass, and these classes should all read the same way. Keeping the same calls in the same order also keeps every check on the same fields, with the same parameter-name strings, so no behaviour drifts. The reference comparison on displayName and the hash arithmetic stay untouched.

Changing deletedAt's type is an API change. Every caller that builds this object, or reads deletedAt expecting `j$.time.Instant`, has to move too. The sibling classes change alongside this one, but further files are involved, and I still need to search the rest of the project for lingering `j$.time` or `u4.j_2` references before calling this done. The file already imports `j$.time.Instant` and also writes the fully qualified name. That redundancy is harmless, so I will leave it alone.

Tests should pin down the following:
- Passing null for each of the five required parameters throws, and the exception names that parameter.
- A null deletedAt is accepted.
- Two objects that both have a null deletedAt are equal, while null versus non-null is unequal.
- Differing maps make objects unequal.
- Equal objects produce equal hash codes, including maps built with their entries inserted in a different order.
- A null deletedAt hashes without throwing.